The level layouts mark unusable cells with different board calls: setVoid in some levels, block in others. Facings are set through setFacing or setDirection. Every level should use one consistent vocabulary for disabling a cell and for setting a cell's direction, so the layouts read and behave the same way.

In Level3Layout the grid of holes at (1,1), (3,1), (5,1), and the same columns in rows 3 and 5, is made with board.setVoid. Other levels make the same kind of hole with board.block, and they set facings with either setFacing or setDirection. The board API has grown duplicate names for one idea, so each level file speaks its own dialect. That makes the layouts harder to compare, and it keeps redundant methods alive on Board.

I am settling on disableCell for holes and allowDirection for facings, and I am moving every level over to them. The other option would be to keep one of the old names as an alias. That leaves the inconsistency in place. Here the change is only a rename, with the same coordinates in the same order, so layout and ordering effects stay as they were. One thing still needs a look: whether disableCell and allowDirection really match the semantics of the old calls, including the "last call wins" facing comments in Level2 and LevelI. LevelSeven also needs care, because its change goes beyond renames. A test should check that the disabled cells in Level3 are exactly those nine coordinates.